Tapping a tab in the bottom bar of the main screen does nothing: the listener only holds on to the activity, so the shown screen never changes. Tapping the Listen tab should show the listening screen, and tapping the other tab should show the secondary screen.

Right now BottomBarTabListener only stores the MainActivity it is built with. It claims to implement AnimatedBottomBar.f_2, but it has no body for the tab-selected callback, so a tab tap never reaches anything that swaps fragments. The fix is to implement that callback, named a, which receives the last index, last tab, new index and new tab. It should ask the activity to show mainFragment when the new index is 1 (the Listen tab) and secondaryFragment for any other index. It should return true so the bar treats the selection as accepted.

I decide by index rather than by comparing tab objects, because the bar only has two tabs and the index is the simplest stable key. I still need to confirm that MainActivity exposes showFragment, mainFragment and secondaryFragment so that the listener can reach them. A test should check that selecting index 1 shows mainFragment, selecting index 0 shows secondaryFragment, and that the callback returns true.